When the Android framework recreates OrderDealRuleDialog, for example after rotation or process restore, it falls back to the default code and title. The user then sees the general trading rules instead of the ones the dialog was opened with. The recreated dialog should keep its original code and title.

Right now OrderDealRuleDialog takes code and title as constructor properties with defaults. When the FragmentManager restores the dialog, it builds it through the no-argument path, so both values come back as DEFAULT_CODE and the fixed title string. Anything passed by the caller is lost. The usual cure is to move the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I want to keep the existing constructor signature, so callers don't have to change. So code and title become plain constructor parameters, and an init block writes them into a fresh arguments Bundle. On restore, the no-arg construction first writes the defaults there, and the framework then replaces them with the saved arguments. I'll turn code and title into getters that read from requireArguments(), so existing reads in the dialog keep working. If some other code sets arguments on this dialog afterwards, it would drop these keys, so callers are probably worth a quick check.

A test should open the dialog with a non-default code and title, recreate it, and assert that both values survive.